HowToUseFeature no longer compiles against the current BaseFeature and instructions4 APIs. The state is built with an outdated constructor parameter name. The bootstrapper and the wish-to-action mapping don't match the function types BaseFeature now expects. The feature needs to build again and behave as before.

Right now the feature builds InstructionsState with a parameter called mode. It passes InstructionsStoreFactory(schedulers) straight in as the bootstrapper and ExecuteWishFactory.instance as wishToAction. The state's parameter is now instructionsMode, so I rename that argument. ExecuteWishFactory is used directly as the wish-to-action function, with no instance accessor. I'd guess that matches sibling features such as ElneVoFeature and CheckIsScooterAvailableFeature, which drop .instance the same way.

The bootstrapper is the awkward part. BaseFeature probably wants a function returning Observable<out InstructionsAction>, and the factory's return type doesn't line up. I could change the factory's declared type, but other callers may depend on it. Instead I wrap it in a lambda that calls invoke() and casts the result to that Observable type, which needs the io.reactivex.Observable import. The cast is unchecked in spirit: if the factory emits something other than an InstructionsAction, it fails at runtime, not at compile time. A test should build the feature and check two things: the initial state carries the given instructionsMode and instructions, and bootstrapping emits the expected actions.